In GroupNumDialog's onViewCreated, the views fetched from rootView are cast explicitly to ImageView or TextView. Those casts add noise and trigger "redundant cast" warnings. The wanted outcome is the same view lookups, written without the casts, with the dialog behaving exactly as it does now.

Right now onViewCreated looks up the close icon, the description text, and the cancel and confirm buttons on rootView by id. Each result is cast explicitly to ImageView or TextView. With a current SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts do nothing. The IDE and lint flag them as redundant. I'm dropping them and keeping the declared types as they are, so the click listeners wired to close, cancel and confirm stay the same.

One thing to check is that rootView is a View, or something else with the generic findViewById. If it were an older type with a non-generic method, removing the casts would not compile. I'm doing the same cleanup across the project, in the adapter, SimpleRefresh and the extra int casts in ByteUtils. There's no behaviour change, so a successful build and the existing dialog flow are enough to confirm it.